The share test's "save" step decides the save is done as soon as fish.png exists and is non-empty. Saving writes more than one file, and a message naming the folder appears when it finishes. The test should wait for that message so it checks the finished save, not a half-written one.

Right now, after clicking btnShareApp, the test polls with awaitMain until the PNG under the Pictures folder exists with a non-zero length. Then it decodes the file and expects a width of 1024. That condition is true partway through the save. The image may still be incomplete, and the other file may not be written yet, so the test can be flaky or pass too early. The app shows a toast built from batiq_share_saved_hud_format with the app name once both files are saved. That toast is the real completion signal.

So I build the expected text from the same string resources. I wait until ShadowToast.getTextOfLatestToast() equals it, and then assert it once more, so a timeout fails with a clear message. After that the PNG checks can stay as they are. A test comparing the exact text also pins down what the user sees. A file-size check could not do that.